Several screen tests repeat the same steps by hand: wait for a row to show in a list, tap its more button, wait for the document detail sheet and its dialog, then take the dialog. Opening a folder from a list is repeated the same way. DocumentSheetTest does this twice, and other tests keep their own copies or private helpers. Every copy has to change whenever the flow changes, and the copies drift apart. The tests should share one way of opening a row's sheet and one way of opening a folder, and each test should read as its intent.

Right now DocumentSheetTest repeats the sheet-opening steps in two tests. In the search test it waits for `shows(search, "Flat keys handover")`, uses `row(...)` to find the row, clicks `R.id.row_document_list_more`, waits until `sheet(main)` and its dialog are non-null, and then reads `getDialog()`. The folder audit-proof test runs the same steps for "Insurance" on the root list. DocumentActionsTest has its own private `openSheet`, and SystemFolderListsTest and ExportAndSelectionTest each write these steps out again. Because there are this many copies, one fix has to be made in each of them.

I'm moving both flows into ScreenHost as static helpers, because every test already uses it. One opens a row's sheet and returns the Dialog. The other opens a folder and returns a FolderContentFragment. Both take a FoxdoxListFragment, so the search list, the root list and a folder's content list all go through the same code. I could have made DocumentActionsTest's private helper public, but a test class is the wrong owner for shared helpers. The folder helper records the current fragment before it clicks and waits for that fragment to change before it calls `opened`. This probably keeps it from returning too early, while the old screen is still showing. The sheet helper keeps the old check exactly: it waits until both the sheet and its dialog are non-null.

In this file the static imports of `row` and `shows` go away. `sheet` stays imported. The tests that call the helpers in the other files have to be updated to use them, and DocumentActionsTest loses its private copy. There are no new tests. The existing tests pin down the behaviour: the dialog still shows "Shared by Anna Example", the download row still works, and the audit-proof row still opens the web page for the folder.